The column type in the documents table view is called TableColumn2, a name that says nothing about what the class represents. Readers of the table pane, the documents views and the field path code stumble over it. Rename the type to a descriptive name across all its users, with no change in behaviour.

In this table pane, getSelectedColumn returns an Optional of TableColumn2 taken from the current view's selected column. getColumn simply returns that same value. The type name is the only thing wrong. The "2" suffix hides the fact that this is the column model of the docs table view. The name is used well beyond this file: the documents view base, the sync view container, DocsTableView and FieldPath all declare variables, parameters or collections of it. DocsTableView also has a sibling label provider that carries the same kind of suffix and is worth renaming alongside. I am choosing DocsTableColumn so the name matches the DocsTableView, DocsTableViewState and TableViewSettings family. I could keep an alias or a deprecated subclass instead, but that would leave two names in circulation for a purely internal type, which is worse.

This is a mechanical rename. Here I only touch the import and the two method signatures. Every other compilation unit has to switch its import and declarations as well, because any file that is missed will fail to compile. I still need to check for reflective or string references and for comments that mention the old name, like the identity-match comment in scrollToCurrent. Behaviour must stay the same, so the existing tests should pass unchanged. The main thing to confirm is that the whole project builds and that column selection still resolves.